After copying a symbol from the favorites list, the confirmation message's duration is passed as a bare -1. A reader can't tell what that number means without looking up the toolkit's duration values. The same magic number appears in the copy confirmations and save confirmations across the app's screens. Duration arguments should use self-explanatory names, and the visible behaviour should stay the same.

In FavoriteListActivity there are two copy paths: the bottom-sheet copy option and the popup menu's menu_copy item. Each one calls showMessage(adView, getString(R.string.string_main_copy), -1). That -1 is the literal value of Snackbar.LENGTH_SHORT, so the message shows for the short duration, but nothing in the code says so. The fragment bases that list results have the same pattern, passing -1 to showSnackbar for both copy and save.

My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT instead. The compiled value is unchanged, so runtime behaviour is identical and only readability improves. I could add a named constant inside the base activity or change showMessage's signature. But the Snackbar constant is already the canonical name and needs nothing new. I'm not changing the order of the calls either: the bottom-sheet path copies and then shows the message, and the menu path shows the message first. The other fragment bases need the same edit, so -1 doesn't survive elsewhere. No test is needed beyond confirming that the message still appears briefly after a copy.